Drawing a sprite with a size or scale of 0 (or below) through the sprite cache or sprite drawer does not work today: the scale-level pick goes negative. Such sizes should show the smallest prebuilt level, just as sizes above full size already show the largest.

Each place that picks a prebuilt scale level computes fixedToInt(levels * size - fixedOne/2 - 1). Sizes above fixedOne are clamped, so the index never passes the last level. There is no floor, though. At size 0 the argument is -fixedOne/2 - 1, which probably gives a negative index, and the bounds lookup at index << 2 then reads before the array. The same formula sits in three places: the bounds lookup in SpriteCache, the frame draw in SpriteCache, and the index pick in SpriteDrawer. All three need the fix.

I will wrap each result in Math.max(0, ...). The top is already clamped, so this is the matching floor, and it leaves every size that already picks a level of 0 or above on the level it picks now. I could return early and draw nothing, but a zero-size request should still show something, and the smallest level is the natural pick. I'll update the comments to say this.

In both test classes, after the tick-3 animation check, the test should draw at size 0. It should then assert that the earlier frame-1 pixels are unchanged and that the two pixels at (5, 1) hold B.